The balance-list groups (Group5, Group50, Group51 under BNODK21B, and Group67 under BNODK10) build the same GetSaldobalansList and GetSaldoFromKontoList calls, the same empty else branches and the same field keys. Yet each group reaches these through its own cache holder and its own names: extFunctions in some, SaldoFunctions in another, and per-group keys such as currencyAccountKey1/2/3 and bitBtnKey1/2/3. Identical values end up scattered and named differently. These groups should take their types, empty action lists and field keys from one shared set of cache entries, with no change in behaviour.

Group51 builds an ExprLocBind around GetSaldobalansList on attr[605] with three constant 1 arguments. It takes the result type and the argument types from Cache.extFunctions. Several ExprIf nodes use Cache.PageFieldKeys.noActions as their empty else branch. GetSaldoFromKontoList gets its argument types from Cache.extFunctions.saldoFromKontoArgTypes. The constructor passes currencyAccountKey3 and bitBtnKey3 to the two sub-fields. Group5 and Group50 use the same shape with key1 and key2. Group67 under BNODK10 uses Cache.SaldoFunctions for the same types, and currencyWithAccountListKey3 for its currency field.

The real problem is duplication. The same type descriptors and empty action arrays live under at least two holders with different names. The field keys exist once per group, even though the groups build identical fields. Every new group of this kind adds another near-copy to the cache, and a reader cannot tell whether extFunctions.saldobalansListType and SaldoFunctions.saldobalansListType are meant to be the same thing.

I will point every group at one set of entries: FlagTupleType and FlagArrayType for GetSaldobalansList, CodeIntArrayType for the GetSaldoFromKontoList argument types, exprArr18 for the empty else lists, and fieldKey40 for both sub-fields. One alternative is to keep extFunctions and make SaldoFunctions an alias of it. That fixes only the type half and leaves the per-group keys and noActions as they are. Moving everything onto shared entries lets the older holders go away.

The risky part is equivalence. I must check that FlagTupleType and FlagArrayType describe exactly the same return and argument types the old fields did: a tuple result read through VariableLocal(0) and (2), and four arguments, one list and three ints. I must check that CodeIntArrayType matches the list-plus-int signature of GetSaldoFromKontoList, and that exprArr18 is really an empty Expr array. A non-empty array there would start running actions when 603 is true. The field keys worry me most. Group5, Group50 and Group51 each had their own key1, key2 or key3 before and will now all share fieldKey40. The currency field and the button inside a single group will also share it. I still need to look at how Field__CurrencyWithAccountList and Field__StandardBitBtn use that key, and confirm the old keys all held the same value, before I rely on one key being correct for all of them.

The other Group classes that use the old names need the same edit. After that the old entries in extFunctions, SaldoFunctions and PageFieldKeys may have no users left, which I will check before removing anything. A test should open each affected group and check three things. An empty list (603 or 591 set) shows the stored entry. A non-empty list shows the balance, negated when the flag is set, so 1500 gives -1500. A list change triggers exactly one GetSaldoFromKontoList lookup, with the result cached in 607, 595 or 583. The test should also check that both sub-fields still render and resolve their labels.